When paging through tray codes on the RFID search screen, the page counter moves forward as soon as "load more" is triggered, even if that page never arrives. A failed or dropped request then makes the next attempt skip a page. The counter should only advance when a page actually loads.

Today the load-more listener calls searchTrayCodeList with ++page. The counter is bumped before the request goes out. If the request errors or never reaches refreshUI, page already points one ahead, and the next pull asks for the page after the missing one, so rows are silently skipped. The comment there claims the prefix increment is what makes page 2 follow page 1, but the effect is that the local state changes on intent rather than on the result. I would rather make refreshUI the single place that decides which page we are on. It already receives a type argument, which is probably the page number the presenter echoes back. I still need to confirm that in SearchRfidPresenter.

So the listener should request page + 1 without mutating page, and refreshUI should set page = type. That seems better than rolling page back on failure, which would need a separate error path to get it right. The refresh path also needs a check: if it requests page 1, the response should reset the counter. If two load-more pulls fire before the first response arrives, both ask for the same page rather than two consecutive ones, which is the safer outcome.

A test should pin down two cases. After a failed load-more, the retry requests the same page number. A successful response for page n leaves page equal to n.